The list observer in app.listeners implements an unclear interface name, androidx.lifecycle.t_2, with a callback named a. It also targets ListViewModel, not the chip filter adapter that the filters screen now uses. It should be a plain LiveData Observer that pushes the observed list into a ChipFilterAdapter, so the filter chips can be wired to LiveData directly.

Today ListObserver implements androidx.lifecycle.t_2, a name that says nothing, and its single callback is a(Object). That callback casts the value to a List and calls setItems on a ListViewModel. The filters screen now keeps its areas, difficulties and POI adapters as ChipFilterAdapter, and the new DataObserver's kind 1 already forwards lists to a ChipFilterAdapter. So this class should speak the same types: implement androidx.lifecycle.Observer, override onChanged, and take a ChipFilterAdapter.

I keep the field name viewModel and the unused kind field so the constructor signature only changes in its first parameter type. Every place that constructs ListObserver with a ListViewModel still has to be checked and updated. The cast stays unchecked, so observing anything other than a List still fails at runtime. A null value is passed through to setItems unchanged, and how the adapter handles that still needs a look. A test should check that onChanged hands the exact list to the adapter's setItems.